Our Dropbox wrapper refers to SDK classes, fields and methods by short, unclear names such as `h`, `i`, `j`, `l`, `b_2`, `c_2` and `a.a_2`. These do not match the public API of the standard Dropbox client2 SDK, so the wrapper cannot build against that library and is hard to read or maintain. We want the wrapper and its session helper to build and behave the same against the standard SDK. Public callbacks and getters should expose the SDK's real types, such as `DropboxAPI.Entry` for directory listings and `AppKeyPair` for key pairs, so that callers can use them directly.

Right now `Dropbox` imports SDK types under names that tell me nothing about what they are. `parseDropboxException` takes an `a.a_2` and tests it against `h`, `j`, `i` and `a.c_2`, and reads a field `t` to switch on the HTTP status. `AsyncLoadDir` keeps an `ArrayList<l>` and calls `metadata(mDir, 1000, null, true, null)`. It treats a null result, or one whose flag `d` is false, as `INTERNAL_ERR`, and otherwise copies the children from `n`. The download task passes a `b_2` progress listener, and `getAppKeyPair` returns a `c_2`. None of these names exist in the standard SDK, so the code can't compile against it.

The fix is a mapping by meaning. The SSL case becomes `DropboxSSLException`, the unlinked case becomes `DropboxUnlinkedException`, and the status-carrying case becomes `DropboxServerException`, whose status lives in `error`. The base exception becomes `DropboxException` and the IO case becomes `DropboxIOException`. The listing entry becomes `DropboxAPI.Entry`, with `isDir` and `contents` taking the place of `d` and `n`. The listener becomes `ProgressListener` and the key pair becomes `AppKeyPair`. Java has no type aliases, so I can't keep the old names as a thin layer. A local adapter class would only hide the SDK types behind a second set of names, and that is the very problem I want to remove. So I rename in place. For the two exception types used only inside `parseDropboxException` and the catch blocks, I use fully qualified names instead of adding more imports.

I have to keep the order of the `instanceof` chain exactly as it is: SSL first, then unlinked, then server, then IO last. In the SDK the SSL exception is probably a subclass of the IO exception. If IO were tested first, SSL failures would be reported as `IO_EXCEPTION`. The switch body stays untouched. 401 still maps to `UNAUTHORIZED`. Per the doc comment, 302 is treated like 404, and 400 and unknown codes fall back to `INTERNAL_ERR`. A null exception also still returns `INTERNAL_ERR`.

This changes the public surface. `onLoadDir` in the listener interface will take `List<Entry>` instead of `List<l>`, and `getAppKeyPair` will return `AppKeyPair`. Every class that implements the listener or calls the getter has to be updated to the new types, and I still need to go through those callers. The session helper changes in the same way. Its key-pair fields and constructors move to `AppKeyPair`, the session and API types become `AndroidAuthSession` and `DropboxAPI<AndroidAuthSession>`, and the calls `c()` and `a()` become `unlink()` and `authenticationSuccessful()`. Each of those method mappings needs checking against the SDK's documented behaviour, not a guess from arity.

Behaviour must not shift anywhere else. The entry cap of 1000 stays, the null or not-a-directory rule for listings stays, and so does the closing of the output stream in `finally` on every download path. `FileNotFoundException` still maps to `INTERNAL_ERR`, and the progress callback still forwards `(progress, total)` to `publishProgress`.

For tests, I want `parseDropboxException` pinned down with one case for each class and for the listed status codes. That covers null, SSL, unlinked, a server error with 401, with 302 (mapped like 404), with 400 and with an unknown code, and a plain IO exception. An SSL exception in particular must come back as `SSL_EXCEPTION`, not `IO_EXCEPTION`. The listing logic needs three cases. A non-directory entry gives `INTERNAL_ERR`. A directory with null `contents` gives an empty list and no crash. A populated directory delivers all of its children to `onLoadDir`.